When a headset posts several notifications, such as a software update and a low battery, tapping the older one opens the app with the newest notification's device and state. The in-app banner then shows the wrong thing. Each notification should open the app with its own device and state.

Right now the content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The intents carry `notificationDeviceUuid` and, when present, `notificationDeviceState` only as extras. Android treats intents that differ only in extras as the same PendingIntent. So every post overwrites the shared one with the latest extras, and every earlier notification in the shade inherits them. The fix is to make the request code distinct per device and channel, so I derive it from `(deviceUuid + channelId).hashCode()`. I prefer this to a data URI or dropping `FLAG_UPDATE_CURRENT`, because within one device and channel the newest extras should still win.

Hash collisions are possible but unlikely, and they would only recreate today's behaviour for that pair. I also update the comment so it explains why the request code varies. The background-connect test should read each active notification's content intent and assert that its `notificationDeviceState` is `UPDATE_AVAILABLE` for the update channel and `LOW_BATTERY` for the low-battery channel.